When the user saves an export through the document picker, the activity result is handed to an opaque helper in an unrelated tracking library. Nobody can tell what it does. Saving the pending file into the picked document should go through a clearly named utility of our own, used the same way on every screen.

In FolderBrowser, request code 5 in the activity-result switch passes the activity, the returned Intent and pendingPath to s_2.G, which is imported from com.tealium.library. Then it clears pendingPath so the value serves one result only. The same call appears on the measuring camera screens, the construction documents screens and the project details fragment. PhaseOutExportActivity calls a tracking helper in the same spot. The name says nothing about copying the stored file into the document the user picked. I'm routing every caller through one FileSharing.saveToPickedDocument helper in our util package rather than patching each call site by hand, so the behaviour lives in one place.

The clearing of pendingPath stays exactly where it is. The DialogUtils import also moves from helpers to dialogs in this batch, and the now-unused s_2 import goes away. A test should check that the picked URI gets the pending file's contents and that the path is null afterwards. It should also cover a null or cancelled Intent, which the new helper probably needs to handle.